The item adapters store their data list in a field called `stringArrayListRedirection`. The name is misleading: the list holds `Categories_Model` objects, not strings, and nothing is redirected. The same name is copied across several adapters, including `ViewAll_ItemAdapter`. Anyone reading or maintaining these adapters trips over it. The field and constructor parameter should have a short, accurate name, and behaviour should not change.

In `ViewAll_ItemAdapter`, the `List<Categories_Model>` is passed into the constructor and stored by reference. `onBindViewHolder` reads the item at `position` from it, and `getItemCount` returns its size. The name `stringArrayListRedirection` says neither what the list holds nor what it is for, and it is used in only those two places plus the constructor. I'm renaming the field and the constructor parameter to `items`. That is the plain name for an adapter's backing list, and it keeps the `this.items = items` assignment clear. I'm not wrapping the list in an accessor or copying it. The list is still held by reference, so it should behave exactly as before.

Feature_Adpater, TrendingItemAdapter, AllGenreMoviesListItemAdapter, Cat_One_Adapter, Cat_Three_Adapter and AllGenreItemAdapter use the same field name, so I rename it in each of them too for consistency. The field has default (package-private) access. I still need to check the project for any code outside these classes that reaches the field by its old name. A test only needs to pin down that binding and item count are unchanged, and a successful compile covers most of that.